The EV charging station popover's view model no longer builds against the shared modules it depends on. The popover header state, the message dialog presenter and its dialog content types, the component factory singleton, the application singleton, the connector lookup state type and several page, connector and cache accessors have been renamed or moved. The view model should compile against the current APIs and keep its behaviour: rendering the station page, handling scanned connectors and lookup errors, showing the GPS, location-permission and not-arrived dialogs, and opening the debug menu.

Today the view model creates its page component through `create`. It renders pages by switching on `ConnectorLookUpState` (success, loading, connectorIdScanned, nfcChargerIdScanError) and fills the header through `PopoverHeaderState` with `dialogTitle` and `subTitle`. Every warning dialog is built as a `MessageDialogPresenter` from the current activity plus `ComponentFactory.INSTANCE.messageDialogPresenterWithAnalytics`, shown through `showDialog` with a `DialogContent` subtype and closed with `hideDialog`. It reaches the current activity through both `AppContext` and `CustomApplication`. It reads the page as `station`, `connectorIdLookup`, `isNFCEnabledOnDevice`, `isGpsEnabled` and `isPaymentPermitted`, and the guide cache through `getCache()`.

None of these names match what the shared code now offers, so the file no longer compiles. I am not adding behaviour; I am moving the file onto the current surface. The page component becomes an `EVChargingFlowComponentProtocol` built by `createComponent`. The flow component has to implement that protocol: `observePage`, `onConnectorScanned`, the `async(emitConnectorId)` restart, `stopObserving` and an overriding `locationPermissionComponent`, which the no-permission dialog now calls instead of `locationComponent`. The header uses `DaldaTraHeaderState` with `closeIconRes`, `isCloseIconVisible`, `title` and `subtitle`. Dialogs take the activity as `BaseActivity2` plus the session service from `AppServices`. They are shown with `showMessageDialogWithActions` and `MessageDialogViewModel` or `InnerIconDialog`, and closed with `dismiss`.

I considered an import alias for the application singleton, the way the square button file now imports `AppContext as CustomApplication`. Here, though, `AppContext` is already imported and used, so I replace the `CustomApplication` calls outright and drop that import. For the lookup state, the `when` matches the new `evcharging.flow` types: `NoPendingResult` for content, `DefaultFlowState` for loading, `SelectedConnector` with `connectorId`, and `CircleShadowHelper` with `error` for the scan error. The last name is unclear as an error type, so I need to confirm it really is the error case before relying on it. The handled-once flag checks such as `event.c` stay as they are.

A few mappings change what the screen shows rather than only what things are called, and each needs a look against the new page type. The header subtitle now comes from `page.distance`, not an address. The QR section depends on `config().isQREnabled`, `station.hasQRCode` and `page.hasArrived`, and `hasArrived` also feeds the cell where `isNFCEnabledOnDevice` went. Cell prices come from `price.formatRateLabel()`, and the unfiltered list comes from `getAvailableConnectors()`, which sounds narrower than `allConnectors()`. I want each of these confirmed as the intended equivalent.

There are edge cases in the casts. `currentActivityRef.get()!! as BaseActivity2` throws if the current activity is null or of another type. That matches the existing `!!` for null, but the type check is new, so I should make sure every host of this popover extends `BaseActivity2`. The debug menu uses `as? BaseActivity ?: return`, so a mismatch there just does nothing. The guide cache moves to the `cache` property for observe, clear and dismiss, and `stationDetailsState.state` replaces `getState()` in both tooltip checks.

Tests should pin down the render mapping: content for `NoPendingResult`, loading for `DefaultFlowState`, a scanned connector selected only once, and the error dialog shown once over loaded content. They should check the header title and subtitle from a page and the QR section visibility for the input combinations. They should also cover that each dialog's buttons dismiss it, and that the location button calls `locationPermissionComponent.requestPermission`.